The daily report attachment cache is reached through several spellings across Java and Kotlin callers: a `cache` field, a `cachedAttachments` field and a nested helper with differently named methods. Callers should share one cache API so they stay consistent and are easier to maintain.

In this listener, once `hasPendingWork` returns true, the code reads `AttachmentCache.cache` and removes the attachment through `AttachmentCache.AttachmentCacheHelper.removeAttachment(checklistId, attachmentId)`. Other callers reach the same store in other ways. One uses `cachedAttachments` together with `AttachmentCache.Companion.findAttachment`, and others call helper methods named `getAttachmentsFor`, `cacheAttachment` and `getAttachment`. I am consolidating on a single Kotlin companion. It has a `@JvmField` map called `attachments` and `@JvmStatic` functions, so Java can call `AttachmentCache.removeAttachment(...)` directly without going through a nested helper or `Companion`.

This file only needs the field reference and the removal call repointed. The behaviour should stay the same. Removal still happens only when `hasPendingWork` is true, it still matches on attachment id within the checklist key, and a missing key is a no-op. I also have to update every other caller, including the presenters, the menu listener, the view model and the update action. A test should check that removing an unknown id or key leaves the cache intact, and that a matching id is removed only under its own key.